In the cart screen's title bar, the often-bought tab sits beside the 购物车 title. On some layouts the two crowd each other, and either the tab or the title can end up with no width. The cart test should catch this, not pass by clicking a tab nobody can see.

The cart test opens the cart, records the quantity of SKU01001, and clicks viewOftenBuyClick. It then waits for widgetOftenBuy to show "1860 医用防护口罩" and adds it. performClick fires whether or not the view has been laid out at a usable size. So if the title bar squeezes the tab, or the tab pushes the tvOftenBuy title to nothing, the test still goes green. I want the test to check layout before the click: both viewOftenBuyClick and tvOftenBuy must have a width greater than zero.

I put both widths in the assertion message so a failure shows which view collapsed. Checking isShown would not be enough, because a visible view can still be zero wide. Exact sizes would be too brittle across screens, so width greater than zero is the right bar. The invoice progress row probably needs the same kind of check. There, the status text and the change button should each have a non-zero height.